The field-less MyCreditsEvent subtypes (ShowCreditAmount, SelectCredit, NavigateCreditFaqs, OpenCreditHistory, SignUpDiscount) all throw a NullPointerException when hashed. So any code that puts one in a HashSet, uses it as a HashMap key, or otherwise hashes it crashes, even though equality works. Hashing these events should succeed and agree with their existing type-only equality, so every instance of a subtype gets the same hash. The same problem exists in several other analytics event families, which should be fixed the same way.

Right now each of these MyCreditsEvent subtypes overrides equals so that any instance equals any other instance of the same class. Its hashCode, though, just throws NullPointerException, and the class and inline comments describe that throwing as intended. The result is that equals works but anything backed by hashing fails. That rules out deduplicating events in a set, keying a map by event, and probably some test-assertion or logging helpers that hash whatever they are given.

The fix has to satisfy the equals/hashCode contract: objects that are equal must have equal hashes. Equality depends only on the concrete class, so the hash should too, and javaClass.hashCode() does exactly that. A constant literal would also be valid, but then every subtype would collide with every other one. Using the class keeps distinct subtypes apart without me picking numbers by hand. Turning these into objects or data classes would change identity semantics and probably affect callers that construct them, so I'm keeping them as classes. equals and toString stay as they are. The KDoc and the inline comment that say hashCode throws need rewording to say the hash is class-based. The same change is needed in CrossSellEvent, FilterSortEvent, ChoiceLabelEvent, ContentEvent, ContentBlockEvent8, ChatbotEvent and other event files, along with their comments. Some of those comments give a null field as the reason hashing fails, and they need rewording. For SelectPriceFilter and ShowContent, the comments still say the mapper throws, because that behaviour doesn't change.

A test should check that hashing each subtype doesn't throw. It should check that two separately built instances have equal hashes and are both equal and hash-equal to each other. It should also check that adding two instances to a HashSet leaves one element. It would be worth checking that different subtypes generally get different hashes, but the test shouldn't require it.